When the read check finds a block that reads differently once, the connection never recovers. Even after the block reads the same again, every later call keeps reporting a read error and restarting the sequence. A single mismatch should cause one re-read. Once the values match, the read should finish with the matching values kept, and only a second mismatch should fail the connection.

Right now, a mismatch sets ReadCheck and increments CheckCount. The CheckCount test sits outside that mismatch branch, though. Once CheckCount is 1, every call returns DATA_ERR_READ and sets the command to 112, whether or not the block matched this time. The sequence restarts from the first block over and over and never gets past the comparison pass. The existing comment even describes this: "every later call returns the same way." The fix is to put the CheckCount == 1 and CheckCount == 2 handling inside the mismatch branch. A matching call then goes on to store the block. Only a mismatch can trigger the restart or the DATA_ERR_FAIL path, and a second mismatch still resets the count to 0.

One edge case remains. CheckCount is not reset after a successful re-read, so a later, unrelated mismatch would fail at once. That probably needs a separate look. For the test, I want a block that differs on the compare pass and is restored before the re-read. The connection should then report MESSAGE_GET_VERSION rather than MESSAGE_CONNECT_LOST, and the stored yaw-rate value should come from the original bytes.